In the alarm TTS helpers of ClockContentManager, the local holding the pluralized alarm count phrase has an unclear abbreviated name, quaRes, so readers must work out what it holds. Rename it descriptively in both the query and cancel paths, keeping spoken output exactly the same.

Both getAlarmQueryTts and the cancel-message method call getQuantityString with a plural resource (query_number_of_clock or cancel_number_of_clock), passing alarmCount both as the quantity selector and as the format argument. They then feed the result into getString with tts_alarm_query or tts_alarm_cancel. The intermediate is named quaRes, which reads like a shortened "quantity resource", but it actually holds the already-formatted text for the alarm count. I'll rename it to alarmCountText in both places so the two methods read the same way. Extracting a shared helper would also be possible, but the two methods use different plural and string resources, and the cancel path has its own alarmCount == 1 branch, so a plain rename is the least disruptive option.

This is a purely local rename. Resource IDs, arguments, call order and the single-alarm branch all stay as they are, so nothing outside these methods needs to change. An existing or new test only needs to confirm that the returned strings for counts of 1 and above, in both the query and cancel paths, are unchanged.